The blow-to-spin pinwheel screen doesn't behave the way a person actually uses it. When someone blows steadily at the microphone for a few seconds, the destination gallery should keep walking through every destination while they blow. Once they stop, the wheel should slow down and come to rest within a few seconds so they can tap the chosen destination. Today the behaviour only holds up for a very loud, short burst. A steady blow of more ordinary strength should give the same result, and the screen's test should check the full flow.

The current test fakes the microphone with ShadowAudioRecord. It feeds samples of ±30000 while "blowing" and ±500 while silent. It only waits until the gallery leaves position 1 and the rotation angle is above zero, then stops blowing. That proves very little. It doesn't show the gallery stepping through all the destinations during a sustained blow. It doesn't show the wheel ever coming to rest. And the very loud amplitude could be hiding a threshold or gain problem in how RehileteActivity turns loudness into rotation. I'm lowering the blowing amplitude to 25000, a realistic but slightly softer blow. Then I'll rework the blow-to-rotation and deceleration logic in the activity and its rotatable layout until that input is enough. Those files still need a close look to find where the speed is capped or where the damping never settles.

For the test I'll blow for a full 5000 ms and sample gallery.getSelectedItemPosition() on every Host.waitFor poll. Returning the negation of List.add means the predicate never succeeds, so it just records positions until the timeout. The assertion is that positions 1 through 4 all appear. The list goes into the failure message, so a miss shows how far the walk got.

After blowing stops, I poll rotationDegrees, idle for one second, and compare. The wheel counts as stopped when the angle is unchanged across that second, and that has to happen within 5000 ms. An exact float equality is deliberate: the deceleration must truly reach zero rather than creep along asymptotically, so the implementation has to clamp small speeds to zero. The existing tap-to-open part of the test then runs on whatever destination is selected.